When a user picks a country, goes on to a state or city, then goes back and picks a different branch, the returned address still holds keys from the earlier choice. For example, a country without states can come back with a stale state or city. The result should reflect only the current selection. Also, the screen should not crash when no raw address JSON array is available.

The activity collects the picked address in a single `map` field and hands it back as the result. When a country is chosen, the handler puts `countyCode` and `countyName`, and the deeper levels add their own keys later. Nothing ever removes entries, so keys from an abandoned branch survive. This matters most when the new country has no states: the picker ends with only the country keys set, but the old state and city keys are still sitting in the map. I'll clear the map at the moment a country is chosen, just before the country keys go in. Choosing a country starts a new branch, so every deeper key becomes invalid then. Clearing there is enough and avoids tracking which keys each level owns. I'll also update the field's doc comment so it no longer says the map is never cleared.

Separately, `addresslists` is dereferenced directly when the State array is read. I'll guard it so a null yields a null `stateJsonAry`, which the existing emptiness check already handles. A test should pick a country with states, then a state, go back, pick a stateless country, and assert that only the country keys come back.